The transfer screen's click handler refers to its date-picker theme and its user-facing strings by bare integer literals. These cover the same-account error, the "to"/"from" entry titles, the invalid-amount message and the transfer-done message. The numbers say nothing about what they point to. They also silently break if resource IDs are ever reassigned, which would give the wrong text or theme, or a crash. I want these references to name their resources symbolically, matching the other listeners and tasks in the app. The transfer flow should behave exactly as it does today.

Today the listener's default branch handles the transfer submit, and it looks up strings with getResources().getString on raw numbers. 2131952259 is shown when fromAccount equals toAccount. 2131952322 and 2131951911 prefix the two entry titles, the source entry naming the to-account and the destination entry naming the from-account. 2131951958 is the toast when the amount fails to parse. 2131951651 is the toast after the second insert succeeds. The date branch builds a DatePickerDialog with the theme literal 2132017485. None of these literals tells a reader which resource it is. Nothing in the build ties them to the resource table either, so a regenerated R class could quietly mismatch them.

The fix is to swap each literal for the matching field of the generated R class in cashbook.cashbook. That means importing cashbook.cashbook.R and using R.style.DateTimePickerTheme, R.string.same_account_error, R.string.to, R.string.transfer_from, R.string.invalid_amount and R.string.transfer_done. The same conversion is going on in EditActionListener, CashEntryClickListener and ReportExportTask, so the package and naming stay consistent. ReportExportTask already resolves 2131952322 to R.string.to, which confirms that mapping here. I could define local named constants holding the numbers instead, but that keeps the fragile values and just hides them. The R fields are checked by the compiler and track the resource table.

Each mapping has to be right: a swapped pair would silently change what users see. The "to" and "transfer_from" pair matters most. It appears twice, in the no-note branch and the StringBuilder branch that appends a newline and the note. Both branches must keep the same order of prefix, space, account name and optional note. The control flow itself stays as it is. That covers the early return on the same account, the return from the ParseException catch, and the check on only the second insertEntry result against -1. I am only changing the identifiers passed in. The toast duration literal 0 also stays as it is.

Other files in the project probably still carry raw IDs and will need the same pass. The R import must point at the app's real generated package, and I still need to check that each named resource exists there. It is worth checking that R.style.DateTimePickerTheme really is the style the picker used before.

A test should check the visible behavior. Choosing the same account for both sides shows the same-account error and inserts nothing. An unparseable amount shows the invalid-amount toast. A valid transfer with and without a note creates entries titled "to <toAccount>" and "from <fromAccount>" (in the current locale's wording), with the note on a second line when given, and then shows the done toast. A compile-time check that all R references resolve covers the rest.